Toast calls across the fragments pass a bare `0` as the duration argument to `MyToast.makeText`. Readers can't tell it means a short toast. The calls should state the intended short duration explicitly so the code reads clearly, while keeping the messages and error handling behaviour unchanged.

In this fragment, `MyToast.makeText(getActivity(), 0, "Something Wrong Try Again")` appears in two places. One is the catch block that runs when parsing the static food data via `ParserStaticData().parseCommunity` fails, before the activity is finished. The other is the branch where `jo == null`, after `setVIew(1)`. The `0` is a magic number. It presumably stands for Android's short toast duration, which is what `Toast.LENGTH_SHORT` is defined as. Swapping in the named constant and importing `android.widget.Toast` should leave runtime behaviour identical. Whether `MyToast` passes the value straight through to `Toast` probably still needs a look, but either way the argument value stays the same.

I'm not changing `MyToast`'s signature or adding an overload. That would spread further than this cleanup needs. The same `0` pattern exists in several other fragments, such as `SearchLocation_Restro`, `CreateRestaurantFrag` and `YourReviewFrag`, and they should all get the same treatment for consistency. There's no behavioural test to add beyond checking that it compiles and the same messages still appear.